When a user taps a push notification, the app opens at the login screen. After they log in, the home screen appears but the notice they tapped is never shown, so they have to find it some other way. Once logged in, the home screen should show that notice in the same dialog a live push gets.

Today `initData2` in MainActivity only checks the home tab. The push receiver's click handler starts LoginActivity with the message as an extra, and the login probably passes it on to MainActivity as the `pushContent` it is routed with. Nothing reads it, so the content is dropped. Live pushes already have a path: the receiver broadcasts them, and every open screen probably shows each broadcast as its notice dialog. I would rather reuse that path than build a second dialog in MainActivity. So when `pushContent` is non-empty, I send the same kind of broadcast. The action is "push_notice" and the extra is "extra_notice", which are probably the values behind `Constant.NOTICE` and `Constant.BUNDLE`; that needs checking.

The screen's receiver is probably registered later in the lifecycle than `initData2` runs. A broadcast sent right away could therefore be missed, so I post it through `handler`. An empty or missing content must send nothing. A test should start LoginActivity with the push content and log in. It should then check that the resulting MainActivity shows a dialog whose message equals that content.